The privacy policy dialog shown at first launch relies on calls whose names say nothing about what they do: leaving the app, closing the dialog and showing it all go through cryptic helpers. The policy links also go through a utility object that takes the dialog as an argument. This makes the dialog hard to read and maintain, and easy to break when those helpers change. The dialog should behave exactly as before, with readable, standard calls. Declining exits the app, agreeing records the result and closes the dialog, and both policy links open the right pages.

Today the dialog has five actions. Declining calls `d_2.a()` from the blankj utilcode package. Agreeing puts a result bundle with `PRIVACY_POLICY_TAG` set to true and then calls `G2()`. The companion `show` calls `X2(fragmentManager, "PrivacyPolicyDialog")`. The two ClickableSpans call `WebLinkUtils.openUserPolicy(this@PrivacyPolicyDialog)` and `WebLinkUtils.openPrivacyPolicy(this@PrivacyPolicyDialog)`. Going by where and how they are used, `d_2.a()` is probably the library's exit-app call, and `G2()` and `X2(...)` are probably the DialogFragment dismiss and show methods. The names are unclear, though, so I want to confirm each one before swapping it.

I plan to use the real names: `AppUtils.exitApp()`, plain `dismiss()`, and `show(fragmentManager, "PrivacyPolicyDialog")`. The fragment tag string stays as it is, because the existing comment says it is deliberately different from `PRIVACY_POLICY_TAG`, which is used only for results. For the links, I would rather have extension-style helpers in `app.ui.helpers`, `openUserPolicy()` and `openPrivacyPolicy()`, callable on the fragment, than keep passing `this@PrivacyPolicyDialog` into a utility object. Inside an anonymous ClickableSpan, an unqualified call resolves to the enclosing fragment as receiver, so that works. Those extensions have to exist in the helpers package. Any other callers of `WebLinkUtils` need checking and migrating, and that part is still to look at. `BaseDialogFragment` also needs a look to make sure `dismiss()` and `show()` are not shadowed by something with different behaviour.

One ordering detail matters: the result is set before `dismiss()`, so any listener still receives it. That order stays. A test should confirm three things. Agreeing delivers a result with `PRIVACY_POLICY_TAG` set to true and the dialog closes. Declining exits the app. Tapping each span opens the matching policy page.